Three things in the main screen misbehave. Leaving the main screen does not stop its background work: the charge and notification pollers and the two-minute user-info refresh keep running after the activity is destroyed. In the phone-number dialog, if a user picks "another number" partway through the resend countdown and enters a new one, the old countdown still runs and can enable resend too early for the new number. And if the debugging-data upload is the first request made, every later request inherits its unlimited timeout. Each should be fixed and covered by a test.

Today MainActivity starts checkChargeExecutor and notifyExecutor in its setup path, and once the charts arrive it starts an anonymous Timer that repeats every two minutes. The code's own comments say nothing cancels that Timer and neither executor is shut down in onDestroy. TestSupport.tearDown has been shutting the executors down by hand, which hid the leak. I want the timer kept in a field, userInfoTimer, so onDestroy can cancel it and shut down both executors. The timer is created on a worker path, so destroy can happen before it exists. For that case I cancel it right after scheduling if isDestroyed() is already true, rather than trying to make onDestroy wait for it. Once onDestroy does this work, the manual shutdown in tearDown is no longer needed.

The test for this builds the activity with setup() and waits until userInfoTimer is non-null. Then it runs pause, stop and destroy, and asserts that both executors report isShutdown. A Timer has no public "is cancelled" query. So the test schedules a no-op task and expects IllegalStateException, which Timer throws after cancel.

For ApiClient, the timeout for the shared httpClient is currently chosen by whichever action first creates it. If sendDebuggingData comes first, the shared client gets 0, meaning no limit, for good. I will always build the shared client at 60 seconds. sendDebuggingData then gets its own copy through newBuilder(), which keeps the connection pool. The test clears the static httpClient field by reflection, calls sendDebuggingData first, and then checks that the shared client's readTimeoutMillis is 60000. While I'm there, I will only cache a response when res.isSuccessful(), so an error body is never served from the cache later.

The resend countdown bug is in the sign-in dialogs, whose code lives elsewhere and still needs a close look. The symptom is that the countdown started for the first number is not cleared when the user goes back via the neutral "another number" button. The test starts a user with no cell, so the cell dialog opens. It submits one number, then idles the main looper 30 seconds into the code dialog's countdown and clicks neutral. It enters a different number and waits for the same code dialog to show again. It then idles another 31 seconds. That is past the first number's countdown from its start, but probably not past the new one, so the negative resend button must still be disabled. SignInTest separately needs to check that leaving during code verification shows nothing once the result arrives.